The calendar view and its nearby UI classes are hard to read because of misspelled and vague names. There is "Wether" for weather, and "Rescource" and "RescueId" for resource. Locals such as data, days, rlView, textView and shichang say nothing about what they hold, and one local variable starts with a capital letter. Anyone tracing how study dates match calendar cells, or how style attributes become colours, has to decode these names first. I want the names to say plainly what they hold, spelled correctly. Runtime behaviour, layouts and resource references stay exactly as they are.

CalendarView reads four style attributes in its constructor: a line colour at index 0, a workday colour at 1, a Saturday colour at 2 and a Sunday colour at 3. It stores each resource id in a field and passes it to a setter. The setter uses the resource's colour when the id is positive and otherwise falls back to typedArray.getColor with a default. Three of those fields and setter parameters are spelled "Rescource". The workday one is already spelled "Resource", so the file is inconsistent with itself. The ImageView field mWetherImg holds the weather icon of each day cell.

The loop that matches study records to calendar entries formats two timestamps as yyyy-MM-dd and compares them. It calls one string data and the other days. The first is the record's studyTime and the second is the cell's time, and neither name says so. In setDays, an int named days is really the running index into the list of cell entries, row by row, and it goes up once per cell. Because "days" means a date string in one method and a counter in the other, the code is easy to misread. I'll rename them to studyDate, cellDate and cellIndex, since those describe what each one holds.

I'm keeping this to renaming identifiers only. The layout id R.id.calendar_day_wether has the same misspelling, but it is defined in the layout XML and may be used elsewhere. Renaming it would touch resources and carry more risk than a rename within one class, so the findViewById call keeps the old id and only the Java field changes. I'm also leaving the shadowing local in setDays alone, where TextView mDayText is assigned this.mDayText. It isn't a naming typo, and changing it could alter behaviour. The colour setters keep their shape: each parameter still has the same name as a field, as it did before, and only the parameter is read, so the shadowing has no effect.

The same kind of cleanup applies to the two classes that sit with this view. In CalendarFragment, rlView becomes calendarLayout and textView becomes monthTextView. shichang, a romanised word that is unclear in context and holds the formatted month, becomes monthText in both arrow click handlers. In CenterButtonView, titleRescueId becomes titleResourceId and the capitalised local Inflater becomes inflater. All of these are private fields, method parameters or locals, so no caller outside each class should be affected. Still, I should grep the project for the old field names in case anything refers to them by string, or in case a subclass or test reaches into them.

For edge cases I only need to make sure each rename is complete. Every use of days inside setDays has to become cellIndex: the time lookup, the day-number text, the map fetch and the increment. If one is missed, the code either won't compile or will quietly refer to a different variable. The same goes for data and days in the matching loop, where the equals comparison has to use both new names.

Since behaviour shouldn't change, the real check is that the project compiles and the calendar looks the same. A useful test, if one exists or can be added, is that for a given month and list of study records, each cell gets the same day number, subject text and weekend colouring as before. The month header should also show the same yyyy.MM string after pressing either arrow.